When a shard fails to parse, the exception thrown carries no trace of what was read before the failure. The partial message is built and then thrown away. Callers catching the parse error should be able to recover that partially parsed shard from the exception.

In the parse path, each catch block calls builder.buildShard() into a local named partial, casts it through Object to com.google.protobuf.b_2, and never uses it. This applies to the N_2 catch, the UninitializedMessageException catch (which gets its N_2 from e.a()), and the plain IOException catch (which wraps message and cause in a new N_2). The exception is then rethrown bare. The comment says the partial message is built, but nothing attaches it, so the work is wasted. The intent is probably to call setUnfinishedMessage on the N_2 with that result and throw what it returns, following the usual protobuf pattern.

I'll pass buildShard() straight in and drop the awkward double cast, assuming setUnfinishedMessage accepts the shard type and returns the exception so it can be thrown inline. Its signature still needs a check. The IOException rewrap keeps its message and cause unchanged. A test should feed truncated or malformed input and assert that the caught exception's unfinished message holds the fields read before the error, for each of the three catch paths.